The bill-number generator misbehaves in several cases. For purchase requests (CGSQ) and asset transfers (ZCDB), the first call after startup can return null instead of a number. ZJZSQ and external contract numbers are cached per organization only, so two units in the same organization overwrite each other's last number and can get wrong or duplicate numbers. Lease-contract code lookups match unrelated codes that share a prefix. A numeric part made entirely of zeros crashes the zero-stripping code. Each case should produce a valid, correctly sequenced number.

In the CGSQ and ZCDB generators, the method reads the current value from commonMaxCodeHT, stores the next value, and returns what it read. If the table has no entry for BUSINTYPE_CGSQ or BUSINTYPE_ZCDB, which is likely on the first request, `get` returns null. The caller then receives null, and only the following call gets a real number. The simplest fix keeps the structure as it is. When the read value is null, I build the first number the same way the stored value is built, as the type prefix plus `getCommonBillNextCode(null)`. The existing `put` then advances from that value. I should check that `getCommonBillNextCode` handles a null argument, since the existing `put` already passes it the null value today, and that it accepts a value that carries the prefix.

`getZJZSQNo` and the HTDJWB generator cache the last issued number in zjzMaxCodeHT and htdjwbMaxCodeHT, keyed by orgCode alone. Yet both fall back to `getZJZSQNoFromDB(organization, unitCode)` and `getHTDJWBNoFromDB(organization, unitCode)`, so the sequence clearly depends on the unit. With the org-only key, a request for unit A caches a number that a later request for unit B picks up and increments, which mixes the two sequences. I key both the `get` and the `put` by orgCode + "-" + unitCode, and I update the comment on the HTDJWB lookup to match. A separate table per unit would also work but adds structure for no gain. Existing entries under the old key simply stop being read, and the database path rebuilds them under the new key. If anything else reads these tables by orgCode, it needs a look.

The lease-contract lookups for hlcBarCode and hlcCode look for the current max with `like '<code>%'`. That also matches codes that only start with the same text, for example a longer base code that begins with the same characters, so the max can come from an unrelated contract. The code already builds `noRule` as the base plus "-", and that is the pattern the suffix hangs off. I match on `escapeSql(noRule) + "_"` instead, which requires the hyphen and exactly one character after it. I need to confirm the suffix really is one character. I also need to check that `escapeSql` leaves `_` and `%` alone, or base codes containing them will widen the match.

The two zero-stripping loops, one on the last four characters of queryMaxNO and one in the general path, call `billno.charAt(0)` with no length check. If the numeric part is all zeros, such as "0000", the loop strips every character and the next `charAt(0)` on an empty string throws. Guarding with `billno.length() > 0` ends the loop cleanly. The code after each loop then has to handle an empty billno. If it parses it as an integer, that still fails, so I must check how the stripped value is used and whether the empty case should mean zero.

I considered a regex or `Integer.parseInt` instead of the manual loop. That would touch more code than needed and would change behavior on non-numeric input, so I keep the loops and add only the guard.

Tests should pin down several behaviors. The first CGSQ and ZCDB calls with an empty cache return a non-null number, and the second call returns the next one. Two units under the same org keep independent ZJZSQ and HTDJWB sequences. The lease-code query ignores a contract whose code merely starts with the base code. An all-zero numeric part no longer throws.